In the Shibuya quest, declining at step 4 doesn't record a declined outcome. Phase two then ends at step 999 and saves whatever storyFlag already held, so the saved progress can be wrong. Declining early should record the same outcome as declining at step 45.

Right now the step-4 branch shows text19 from Kana Yumeno, calls setProgress(1) and jumps to step 999. It never touches storyFlag. Step 999 saves storyFlag as progress, so this exit saves whatever value was already there. That is probably 0 on a fresh run, but it could be stale if the object kept state from an earlier pass. The setProgress(1) call also looks misplaced: it writes progress directly instead of going through the flag that step 999 owns.

The fix is to set storyFlag = 1 here, matching step 45, and let step 999 do the saving. This keeps a single place that writes the end-of-phase value. I'll update the storyFlag doc so it lists step 4 alongside step 45 and drops the "otherwise keeps its current value" clause. Step 999 still needs a look to confirm it saves storyFlag and nothing else. A test should take the decline at step 4 and check that the saved progress is 1, even when storyFlag started out as 2.